Failure callbacks across the app name their first parameter `userModelResultModel`, even though it is a generic `BaseApiResponse` and most of these requests have nothing to do with a user model. The picture management screen has several such overrides of `onLogicFailure`. The name misleads anyone reading the failure path into thinking a user payload is involved. The parameter should carry a name that matches its type, consistently everywhere the callback is overridden, with no change in behaviour.

In ManagePictureActivity every anonymous callback overrides `onLogicFailure(BaseApiResponse userModelResultModel, String errmsg)`. None of these bodies reads the first argument. Most hide the progress dialog and show `common_operator_fail`, and in the upload chain a comment says that a failure stops the remaining files and resets the count. So the odd name has no effect at runtime. It probably came from copying one user-related request into many places, which is why it now appears on deletes, uploads and reorders where no user model exists.

I'll rename the parameter to `baseApiResponse`. A Java parameter name is local to the method, so this cannot change an override or the callers. I thought about something more specific per call site. Most bodies ignore the argument, though, and the same override shape repeats in ContactsActivity, HomeFragment, MainActivity, AlbumBaseInfoActivity and other classes. One uniform name that mirrors the type keeps the pattern grep-able and easy to compare. I won't touch the bodies or `errmsg`, and I won't change the comment about the failed chain.

The same rename has to go into every other class that overrides this callback, so that no `userModelResultModel` is left behind. A project-wide search should confirm that. The one edge case is a body that actually refers to the old name. Any such body would fail to compile after the rename, so the build itself catches it. No new test is needed. The existing build and any callback tests only need to pass unchanged, showing the failure toasts and dialog handling behave as before.